Tests that must let delayed main-looper work run while waiting depend on a clock-ticking wait helper that lives in MiscTestSupport, apart from the plain wait. It copies that wait's whole loop. Callers should get the ticking wait from TestSupport under the name waitTicking, with one polling loop.

Today TestSupport.waitFor polls a Callable after each plain idle() of the main looper and gives up once the time budget passes. MiscTestSupport.waitTicking repeats the same loop, including the check, the deadline and the 20 ms sleep between rounds. The only difference is that each round calls idleFor(100, MILLISECONDS), so delayed posts actually fire. Two copies of the loop can drift apart, and the ticking variant sits in a grab-bag class even though SearchTest, ScanTest, PushInboxTest, MineRowsTest and SyncServiceTest all use it.

I'll make the public waitFor delegate to a private overload that takes a tick length: zero means idle(), a positive value means idleFor that many milliseconds. A public waitTicking in TestSupport passes 100. That keeps waitFor's behaviour unchanged and needs only the TimeUnit import. Then I delete the copy in MiscTestSupport and repoint every caller, including its own waitForText, to TestSupport.waitTicking. The existing suites are the real check. SyncServiceTest's FALSE wait should still burn its 500 ms, and the other waits should still see delayed work complete.